On the question page's statistics list, the percentage of users who picked each option uses the device locale's decimal separator. On locales such as German or French a rate like 33.3 appears as "33,3". The rate should always show with a period so it reads consistently everywhere.

StatisticalDataAdapter builds the rate string with a DecimalFormat using the pattern "0.#". That constructor takes its symbols from the default locale. When both getOptionCount() and getTotalCount() are non-zero, the rate is the option count times 100 divided by the total as a double, formatted to at most one decimal place. Otherwise the rate stays at the literal "0". On a comma-decimal locale the formatted value comes out with a comma. This is probably noticeable next to the fixed "0" fallback and any text that assumes a period.

I'll give the DecimalFormat explicit DecimalFormatSymbols for Locale.US. I'm pinning the locale rather than switching to String.format with "%.1f", because that format would also follow the locale and would always print one decimal, whereas "0.#" drops a trailing zero. Whole percentages such as 50 and 100 should stay without a fraction. A test should run under Locale.GERMANY and check that one out of three gives "33.3", one out of two gives "50", and a zero count still gives "0".